The data binding classes for our layouts, including the terms-of-use checkbox binding, do not line up with the ViewDataBinding API the project builds against. Their constructors pass the base-class arguments in the wrong order, and their inflate and bind helpers call single-letter static methods (n and i) whose meaning is unclear and which the library does not expose under those names. These bindings need to build and work against the library's real API, so the screens that inflate these layouts behave normally again.

Right now ViewCheckBoxTermOfUseBinding's constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). Those short names are unclear, and the argument order does not match the library signatures I am targeting. The constructor expects the binding component first, then the root view, then the local field count. Inflation goes through inflateInternal, which takes inflater, layout id, parent, attach flag and component. Binding goes through bind(component, view, layoutId). As written, the class probably either fails to compile or resolves against members that do not exist at runtime.

I am not adding a wrapper or shim that keeps the n and i names. I am pointing every call at the library's own members and reordering the arguments. That keeps each class exactly as the library expects and leaves nothing extra to maintain. The field count stays 0, since this layout observes nothing. The layout ids and the casts stay the same. The cast only holds if R.layout.view_check_box_term_of_use really maps to this binding type.

The same problem is in the sibling bindings: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and probably others. They all get the same treatment. I should search the project for any remaining ViewDataBinding.n or .i calls. A useful test inflates each layout, both attached to a parent and detached, and checks that the returned binding is the right type with its view fields, such as cbTermsOfUse, populated. It should also check that bind on an already-inflated view returns a working binding.